MultiProcessFeature relies on opaque, meaningless identifiers: b_2 as its base class, g1.f_2.l for the framework feature check, n_2.b.b() for the WebView capability check, and o_2.a for the glue factory. A reader cannot tell what is being checked. The code should use descriptive androidx.webkit names so the multi-process check reads clearly. Behaviour must stay exactly the same.

Today the method checks whether the framework knows "MULTI_PROCESS" through g1.f_2.l. If it does, it reads U0.c_2.a to force that class to initialize. It then asks n_2.b.b() whether the WebView provider supports the feature and throws UnsupportedOperationException if not. Otherwise it returns isMultiProcessEnabled() from the statics of o_2.a. Without the framework feature it returns false. None of these names tells the reader what is being queried.

I'm swapping each one for the androidx.webkit equivalent: WebViewFeature.isFeatureSupported, WebViewFeatureInternal.MULTI_PROCESS.isSupportedByWebView, and WebViewGlueCommunicator.getFactory().getStatics(). The base class becomes NoFrameworkFeature. I'm leaving the U0.c_2 read in place, because that initialization side effect may matter and its meaning is unclear. The exception text and the false fallback also stay the same. Other files are being renamed alongside this one, so I still need to confirm the new names resolve everywhere. A test should pin down three cases: false when the framework lacks the feature, the exception when the WebView cannot answer, and the provider's value otherwise.